Several fragments, including the recent medications screen, reach their host activity through getLifecycleActivity(). That accessor probably does not resolve on the Fragment base class these screens extend, so they fail to build. As a result the spinner, the offline toast, the medications list and the error toasts cannot run. Every fragment should get its host activity through the standard Fragment accessor. Nothing a user sees should change: the same dialogs, toasts and lists appear in the same situations. Until this is fixed the app cannot be built or shipped.

In this fragment every need for a Context or Activity goes through getLifecycleActivity(). That covers building the ProgressDialog and checking isFinishing() in showProgressDialog, and passing a context to LastMedicationsAdapter in setMedications. It also covers the connectivity check, the "Poor or no internet connection" toast and the Retrofit client in getMedications, and the error toast inside the GetRecentMedications callback. I don't know where that name comes from. It is probably not a member of the Fragment class in use, so I am replacing every call with getActivity(), which is the standard Fragment accessor for the host.

I could use requireActivity() instead, but that throws when the fragment is detached. The enqueue callback can arrive after the user has gone back, so that would change behaviour. getActivity() keeps the intent of the current calls unchanged, and I want this to stay a pure rename. It does return null after detach, and then isFinishing() or a toast context would fail. The error toast sits inside the callback's try/catch, but showProgressDialog has no such guard. That is an existing risk this rename doesn't address, and it needs a separate look.

The same swap has to happen wherever the old accessor appears. In ClientMedications that includes the Preffy lookup, getSupportFragmentManager() for adding LastMedication, and the dialog. In DomesticNotes it covers the EndVisit casts, ImagePicker and the AlertDialog builder. Any other fragments that use the old name need it too, so I'll search the whole project for it. getSupportFragmentManager() needs a FragmentActivity, which getActivity() on the androidx Fragment should probably provide. A test should confirm that the project compiles, and that opening LastMedication with a client_id shows the spinner and fills rv_medications. It should also confirm that being offline gives only the error toast and no dialog.